The badge view model does not get the combined account, autofill and vault badge counts, so the badges do not show the current counts or follow later changes. Each combined count result should reach the view model as a badge action for as long as it lives.

In ViewModelFactory the badge counts flows are merged by FlowOperator with countsCombiner. A second FlowOperator, with operator code 12, hands each combined value to viewModel::sendAction and is launched in viewModelScope. That collector probably expects a suspend function that takes Any?. The method reference to sendAction takes a badges.BadgeAction, so the two do not line up, and the counts never arrive as actions. I plan to wrap the call in a suspend lambda typed (Any?) -> Unit that casts each value to badges.BadgeAction before calling sendAction. I prefer this to loosening FlowOperator's signature, because other operator codes probably share that signature.

The cast assumes countsCombiner only emits BadgeAction values, probably a counts-update action. Anything else would throw inside the collecting coroutine, so countsCombiner needs a look. The PrimaryShortcut handling after it stays as it is. A test should set the three counts, build view model 45 with PrimaryShortcut pending, and check four things: the state starts from the counts, it follows a later count change, OpenPrimary fires once, and the circumstance is then cleared.